Slider settings currently describe their allowed span with an opaque range type, Q1.a_2, whose meaning is unclear and whose start and endInclusive fields are read directly. Sliders should instead take Kotlin's standard closed floating-point range, so the bounds are expressed in a recognizable, shared type. Every slider must still clamp typed values to its span exactly as before.

Today SliderSetting takes a Q1.a_2 and hands it to SliderInput. SliderInput clamps a parsed double with Math.max and Math.min against the range's start and endInclusive fields. Callers build the ranges with new Q1.a_2(lo, hi): the player strength slider at 0 to 1, the ReplayGain preamp at -12 to 12, crossfeed at 0 to 1, crossfade at 0 to 12, the EQ preamp at -12 to 6, band gain at -12 to 12, Q at 0.2 to 8.0, and frequency in log10 from 20 to 20000. I want one recognizable type. ClosedFloatingPointRange is the standard one, and callers get it from RangesKt.rangeTo(a, b). I change the SliderSetting signature, the field, and the constructor, and I update every caller in the same step. Otherwise the old constructor calls no longer type-check.

The standard interface is generic, and the raw type is used here. getStart and getEndInclusive return Comparable, so each needs a cast to Double and then unboxes for Math.max and Math.min. The clamp order has to stay the same: min against the upper bound first, then max against the lower bound. Any further callers of SliderSetting probably still need a look. A test should type a value past each bound, say 20 on the -12 to 12 range, and check that onChange gets the clamped bound. It should also check that an in-range value passes through unchanged.